The batch favorites task, which adds or removes many items from favorites in one go, no longer matches the rest of the code. It still refers to the old favorites manager class, the old video record type, and old field names on the favorites info model for the item id, the time added and the vault flag. Because of this the file probably does not build. It needs to follow the current names so batch favoriting compiles again and behaves exactly as before: same id fallback, same single transaction, same file-name-based names.

The task walks over a list of paths. For each path it looks up a media record through MediaQuery.queryVideoInfoByPath and works out an id: the record id, then the item id when that is -1, then a path hash when it is 0. If adding, it builds one MyFavoritesInfo per path and inserts them all inside one transaction on a MyFavoritesDao. If removing, it opens the DAO's writable database. Both branches first fetch the singleton favorites controller and call getClass on it. That call looks like a null check, but its purpose is unclear.

The logic is fine. The names are the problem. The controller is now probably MyFavoritesController rather than FavoritesManager. The lookup probably returns app.media.MediaItem.VideoItem instead of cache.VideoRecord. On MyFavoritesInfo the fields appear to be mediaStoreOrVaultId, addTime and isInVault, not videoId, addedTime and inVault. Related classes such as SubtitleController and SubtitleMenuClickListener are getting the same kind of alignment, so this looks like a broader catch-up with renamed members rather than a behaviour fix.

I will only rename, following what those classes expose now. I will not change the id fallback, the transaction handling or the getClass calls, because that would mix a behaviour change into a compile fix. I keep the local variable name videoRecord even though its type changes, so the diff stays small. I still need to check three things. First, that VideoItem has the id and item-id accessors this fallback reads. Second, that queryVideoInfoByPath really returns that type. Third, that the isInVault field is still an int, since it is assigned inVault ? 1 : 0. If it has become a boolean, that assignment needs changing too.

A test should confirm that a batch add writes one row per path, with the fallback id, the path, the file name, the file length, a current timestamp and the vault flag as 1 or 0. It should also confirm that a failure partway through leaves no rows, because of the shared transaction, and that the remove branch deletes every listed item.